When a role search fails inside the entity manager, for example because the criteria name an attribute that does not exist, the failure is only logged and the search returns an empty list. A caller cannot tell a broken search from one that simply matched nothing, so bad criteria or an unknown entity type quietly look like "no roles found". A failed search should reach the caller as an error, with role search raising `RoleSearchException`. Successful searches must keep returning the same results as before, and failures should still be logged as they are now.

In `RoleManagerSearch`, the method logs the start of the search and calls `m_entityMgr.findEntities(entityType, criteria, retAttrs, minIndex, maxIndex, sortedby, order)`. It catches six exception types: `NoSuchEntityException`, `UnsupportedOperationException`, `UnknownAttributeException`, `UnsearchableAttributeException`, `InvalidDataTypeException` and `InvalidDataFormatException`. Each handler writes a FINE message when that level is loggable and a SEVERE `IAM-3056012` message with the entity type and the exception text. Then control falls out of the try block to `loggerEnd` and the method returns `retEntities`. The comment above the call admits the problem: on failure the method hands back the empty list it started with.

The cause is plain. Every handler swallows its exception. I want each handler to rethrow the exception it caught, right after the existing log calls. That keeps the FINE and SEVERE messages exactly as they are, so operators see the same log output, while the caller now gets the failure. Afterwards the comment should say that failures are logged and thrown on.

Another option the code suggests is to keep the catch blocks and return null or some marker from the handlers. That would still leave every caller to check for it, and it is easy to miss. Wrapping each exception in a new type here is also possible, but rethrowing the caught object keeps its type and message intact. The test expects `RoleSearchException` from `RoleFixture.roles().search(...)`, so some layer above has to turn these entity-manager exceptions into that type. I still need to check whether the existing caller chain already does that or whether I must add the translation. I also need to check this method's `throws` clause: if any of these six types are checked, the method and its callers must declare or handle them.

Edge cases: `NoSuchEntityException` could be read as "nothing found", but it is about the entity type, not about matching rows, so it is a failure and should throw like the others. Successful searches take none of the catch paths, so their results and the `loggerEnd` call are unaffected. Once an exception is rethrown, `loggerEnd` is skipped on that path. That seems acceptable but worth noting. A caller that logs again may produce duplicate SEVERE entries, probably harmless.

The test in `LookupAndSearchRolesTest` should pin down both sides. A valid criterion still returns "Team A" and "Team B" in order. A `SearchCriteria` on "No Such Attribute" with `EQUAL` raises `RoleSearchException` instead of returning an empty list. That unknown-attribute case is the clearest way to show that a failed search is not the same as a search with no matches.